When the withdraw request fails, `hasWithdraw188()` still reports true and saves that answer permanently. After one failed request the app never asks the server again. Only a true answer from a real server response should be cached. A failed request should be retried next time.

Right now `hasWithdraw188()` returns early if `readWithdrawFlag()` is set. Otherwise it calls `hasWithdraw188FromNet()`, which passes the result of `httpRequestManager.getResult(Unit)` straight to `isWithdrawAvailable`. That function's own doc says a null result counts as 0 and returns true. So when the request yields null, probably because it failed, the caller gets true and `saveWithdrawFlag()` stores it. From then on the network is never checked.

I'll drop the helper and inline the request so the raw bean is still in scope. I'll save the flag only when the result is true and the bean is non-null. I won't make `isWithdrawAvailable` return false for null, because that would change its documented behaviour and the value callers get back. Here I only want to stop persisting it. I'll update the KDoc to match. Tests should cover four cases. A null bean returns true without saving. An available bean saves. An unavailable bean doesn't save. A cached flag skips the request.